Opening the parking lot from the app-wide activity handler breaks whenever the application's main router is not the default implementation, because the code force-casts it. The parking lot should open from any closable screen no matter which router the application is configured with.

Today the handler finds the current activity, skips it if it is already a ParkingLotActivity or is not a ClosableActivity, casts application.mainRouter to DefaultMainRouter, builds an ActivityConfig that targets ParkingLotActivity, and then calls navigator.navigate with that config. The hard cast ties the handler to one concrete router and only works to reach the navigator inside it. Any other router type fails the cast, and the handler depends on an internal detail it has no business knowing about. The test setup now drives navigation through mainRouter.navigateToMain, which suggests the router may probably be swapped or wrapped, so the cast is fragile.

The config is already complete, so I only need something that launches it. I will hand it straight to ScreenNavigator.launchActivity rather than reach through the router. I could add a method to the router interface instead, but this handler only needs to start an activity, so the router is the wrong dependency. Whether launchActivity honours the back-stack mode the way router.navigator.navigate did still needs a look. The branch for non-closable activities or an already-open parking lot stays as it is and still opens nothing. A test should check that the parking lot opens from a closable screen and that nothing opens when the parking lot is already current.